The product list RecyclerView is named differently across layouts: `rvProduct` here, `rv` in some other screens. The list views should share one id, `recyclerView`, so that bindings are consistent. The go-top button must keep working in every affected screen.

In RecommendProductsActivity the go-top logic refers to the list through `binding.rvProduct` in two places. It passes it to `ScrollViewGoTopSupport.setRecyclerGoTopListener`, which shows or hides `goTop` through `onShowGoTop`. The click handler on `goTop` also calls `smoothScrollToPosition(0)` on it. The layout's RecyclerView is being renamed to `recyclerView`, as are those in SeeAllProductsActivity, MenuVideoDataFrag and HomeFrag. Once that happens the generated binding no longer has `rvProduct`, so both references have to point at `binding.recyclerView`. Nothing else in the behaviour changes.

I'm renaming the id rather than adding an alias or a wrapper accessor, because one name across screens is the whole point. Any other uses of `rvProduct` in this activity, such as adapter or refresh setup, probably need the same update, and the layout XML itself has to change. A compile is the main check. A quick manual test should confirm that scrolling still toggles `goTop` and that tapping it returns to the top.